The family screen pairs its tab strip with its ViewPager2 through a project-local binder class, while the other bill and invite screens are moving to the Material library's standard mediator. I want the family screen on the same standard pairing, so that all tab screens behave alike and no screen depends on a private duplicate.

Right now FamilyActivity builds a TabPagerBinder from tabs with the tab layout, the view pager and an a_2 tab factory fed by the same adapter, then calls attach. The comment says attach must run only after setAdapter, and that ordering stays as it is. The sibling screens (MyCoinBillActivity, InviteRewardActivity, MyDiamondBillActivity) are switching from hc.l_2 or tablayout.TabLayoutMediator to com.google.android.material.tabs.TabLayoutMediator. So the cleanest fix is to swap the import and the constructor here. The argument order (tab layout, pager, configuration strategy) and the attach call already match, so nothing else in this method needs to move.

What needs a look is that the a_2 factory with code 15 works as the mediator's TabConfigurationStrategy, the way the other screens pass it with codes 20 and 23. If TabPagerBinder ends up with no callers, it can probably go. A test should open the family screen and check that the tab count equals the adapter's item count, that tapping a tab moves the pager, and that swiping the pager selects the matching tab.